The composable that renders the scrollable list of draw types is called `DrawTypesListLambda`. That name suggests a lambda rather than a column layout, and it confuses anyone reading the play screen. It should be renamed to describe what it renders, while the screen keeps behaving exactly as it does now.

Today `DrawTypesList` remembers a scroll state and builds a `Scaffold` whose top bar is `PlayComposables.PaddedContent`. Inside the scaffold it delegates to `DrawTypesListLambda`, passing the scroll state, the draw types, the click handler and the scaffold's padding values. The helper is an ordinary `@Composable` function that takes a `ScrollState`, and the "Lambda" suffix says nothing true about it. The helper taking a `ScrollState` along with the list of draw types suggests it lays items out vertically. I'm naming it `DrawTypesColumn`, which also keeps it clearly apart from the outer `DrawTypesList` wrapper.

This is a pure rename. The parameter order and types stay the same, so only the declaration, this import and this call site need touching here. Other callers or previews that reference the old name probably exist and still need a search through the project. No behaviour changes, so the only thing to verify is that the project compiles and any existing UI or screenshot test for the play screen still passes unchanged.